The error path in EventHub's receiver registration copies listenerState into a raw, untyped local before reading and updating it. That extra alias makes the failure handling harder to read and to keep in step with the rest of the class. Tidy it so the state field is used directly, with identical behaviour.

When registerReceiver throws, the catch block clears receiver. It then copies listenerState into a raw MutableStateFlow local called s and reads the current ListenerState from it. It builds a new state with listening false, the same actions, an error string of the exception's simple class name plus its message, and the prior foregroundService flag. Next it calls s.getClass() and s.setValue. The local adds nothing: the raw type drops the generic, so it still needs a cast. A second name for the same flow also makes it look like a separate object.

I'll read and write listenerState directly. I'll keep the cast to ListenerState and the getClass() call on the field, so the null-check behaviour does not change. The error text, including "null" for a missing message, stays the same, and so does the logError call. A test should make registration throw. It should then check that the resulting state has listening false, the expected error string and the preserved foregroundService value.